The card-verification flow goes by different names on our two payment-method selection screens, the services one and the top-up one. The confirmation step, the amount-entry dialog and its result listener each have their own name depending on which screen you are in. The top-up screen even types its listener against a binding class rather than the dialog. The naming should match on both screens so that they share one dialog contract and one vocabulary. That makes the flow easier to follow and stops the two screens from drifting apart. What the user sees and the order of the steps stay exactly as they are.

On the services screen, the fragment lazily builds one listener typed as `CardVerifyAmountDialog.ValidationListener`, and every amount dialog the screen opens reuses it. Tapping an unverified card disables Next and calls `servicesNavigator.confirmCardValidation`. Only if the user accepts does it call `cardVerificationViewModel.requestCardValidation` with the card id. Tapping a "pending" card opens `showVerifyAmountDialog` with the card id and its `attempValidation`. When the validation request succeeds, the same dialog opens with `cardVerificationViewModel.cardId` and `attempt_validation`. Returning from add-card with both `new_card_id` and `new_card_verification_attemp` extras runs the confirmation and then the amount dialog. Next uses `servicePayment.setPaymentMethod` to hand over the selected validated method.

The need is naming, not behaviour. The dialog's listener is becoming `VerificationListener`. The top-up screen currently declares its callback as `BottomSheetBinding.ValidationListener` and calls `topUpFlowNavigator.showVerifyAmount`, while this screen says `showVerifyAmountDialog` and `confirmCardValidation`. I'll move both navigators to `showCardVerificationAmountDialog`, rename the confirmation step here to `showVerificationStepsDialog`, and type both callbacks against the dialog's own interface. `servicePayment` probably exposes the payment method as a Kotlin property now, so the call becomes an assignment.

I could keep the old names as deprecated aliases or thin forwarding methods on the navigators. That would leave two spellings for the same step, and removing those is the whole point. Callers are few and all inside the payment flow, so a straight rename is simpler. I'm leaving the odd `attemp` spellings in extras and fields alone. The intent keys and model fields are shared with other code, so renaming them is a separate change. I'm also keeping the lazy single listener instance as it is.

Several things have to stay exactly as they are. Declining the confirmation must still leave Next disabled with no validation request. The success path must still use the card id the view model stored when the request was made, not the one from a tapped item. The add-card path must still require both extras before going to amount verification. I also need to check which view model class this fragment actually holds. The one exposing `requestCardValidation` and `cardId` keeps `cardId` readable as a Kotlin property, but it renames the JVM getter, so any Java callers would need a look. The rest of the work is in places this fragment depends on: the dialog interface, both navigator implementations, the adapter's renamed `clickListener` parameter on the top-up screen, and the payment-service property.

A test should pin down four behaviours. A "pending" tap opens the amount dialog with that card's id and attempt value and the shared listener. Rejecting the confirmation never triggers `requestCardValidation`. A successful validation response opens the dialog with the view model's stored card id. Next with a selected validated method sets a `PaymentMethodInfo` carrying that id and type "card", and does nothing when nothing is selected.